In HkTradeGlobalUtil, the local StringBuilder that collects the names of markets without quotes is named with a leading capital letter, like a class. That breaks Java naming conventions, trips style and lint checks, and makes the method harder to read. Rename it to follow lowerCamelCase, with no change in behaviour.

The method declares a local StringBuilder called NoHqBuilder. For each id in noHqTradeIds it appends getMarketName(noHqTradeId) followed by "、". If the result is non-empty it strips the trailing "、" into newNoHqText and builds noHqText from that plus nohqTipText. The only problem is the name. Java locals should be lowerCamelCase, the capital N makes the variable look like a type, and the neighbouring locals (newNoHqText, t1StringBuilder, noHqText) already follow the convention.

I'm renaming it to noHqBuilder everywhere it is used: the declaration, the two appends in the loop, the isEmpty check, the endsWith check, the substring and length calls, and the else branch that aliases it into newNoHqText. Because it is a local, nothing outside the method can refer to it, so no other file needs touching. The name noHqText is already taken, so noHqBuilder is a clear choice that doesn't clash. I'm leaving the logic alone, including the odd indentation on the noHqText assignment, so this stays purely a rename. If a test exists, it should confirm that the no-quote text, with the trailing "、" removed, comes out unchanged.